Status messages on the NFC writer page show stray backslashes. A message such as "This card isn't NDEF-compatible" appears with a backslash before the apostrophe. Messages should reach the page exactly as written, apostrophes and backslashes included, so users read clean text.

Right now showStatus escapes the message for a single-quoted JavaScript string. It doubles backslashes, puts a backslash before single quotes, and turns \n and \r into spaces. Then it hands the result to PageTask. As far as I can tell, PageTask already quotes the message for the page itself, and the test expectations show the call in double quotes, like (false, "..."). So the message is probably escaped twice, and the backslash added before an apostrophe survives as visible text. I'll confirm how PageTask escapes before relying on that.

The fix is to keep a single place that does the quoting, and that place is PageTask. I'll drop the backslash and quote escaping from showStatus and keep only the line-break-to-space step, so a message stays on one line. Adding more escaping here would just fight PageTask's quoting. Backslashes now pass through raw, so PageTask has to handle them too. A test should dispatch a non-NDEF tag and check that the page call contains "This card isn't NDEF-compatible;" with a plain apostrophe.